The banner ad loading in BannerLayoutListener2 builds its request through a throwaway local variable that is used only once, which clutters the method. I want this tidied so it reads like the other banner listeners, with no change in behaviour.

Right now, once the adaptive size is computed and set on bannerView1, the code creates an AdRequest.Builder in a local named builder. That builder is passed straight into the AdRequest constructor and never used again. The variable has no configuration applied to it, so it adds a line without adding meaning. I'm inlining the builder construction into the loadAd call. I'm not switching to builder.build(), because the surrounding code consistently uses the AdRequest(Builder) constructor, and changing that would be a separate decision. The same one-use builder shows up in all three branches of BannerLayoutListener3, so I'm applying the same cleanup there for consistency.

The ordering must stay the same: the ad size is set before the request is sent. There's no logic change to test. A check that loadAd is still called once, after setAdSize, with a default request is enough.